The coupon package orders screen under "Mine" never gets past its first page. A user with more orders than fit on one page (the test expects 20) cannot see the older ones: loading more fetches the same first page again. The list should fetch successive pages as the user scrolls or pulls up, so every order can be reached.

The list view for coupon package orders, CouporListView, overrides loadData(int page), but it ignores the page and calls ApiRequests.requestCouponPackageOrderList() with no arguments. That request sets only the GET method and the URL, with no page parameter. The server probably treats every call as page one, so load-more keeps getting the same rows. The fix is to have requestCouponPackageOrderList take the page and put it on the request as "page", then pass the page through from loadData. I keep the page number owned by the BaseLitsViewGroup machinery that calls loadData. Tracking a separate counter in the view would duplicate that and drift on refresh. Any other callers of requestCouponPackageOrderList need a look, since its signature changes. I also need to confirm the numbering the base class uses (0 or 1) matches what the backend expects.

The test should place 21 coupon package orders through requestCouponPackageOrder(1) and wait until all 21 succeed. It then opens the orders list via the mine tab and the "券包订单" item. It checks that the first load shows 20 rows and that autoLoadMore on the x_list_refresh SmartRefreshLayout brings the count to 21. If paging were still broken, the second load would repeat page one and the count would not reach 21.